The document screens, starting with DocumentTypesFragment, call the BaseFragment constructor with two extra trailing arguments, an int and a null, whose meaning is unclear. They should pass only the landing page title and the false flag, so the screens stay readable and build cleanly against the base class.

DocumentTypesFragment's constructor calls super with the localized "documentHub.pageTitle.landing" title, false, 2 and null. The roles of the trailing 2 and null are unclear. They probably act as a default marker rather than real configuration, and nothing in this class uses them. The same four-argument call appears in NoDocumentsFragment, DocumentListFragment, DocumentYearsFragment, DocumentCashValueQuoteFragment and DocumentHubFragment. I will switch every one of them to the two-argument form, not just this one. I still need to confirm that BaseFragment has a two-argument constructor and that it resolves to the same behaviour the extra arguments gave.

The title key and the false flag stay the same. So does the lazily resolved DocumentsViewModel scoped to documents_nav_graph. The hub fragment's binding accessors also need aligning in the same pass. A test should construct each fragment without a nav graph present, to show the lazy lookup is not triggered at construction. It should also check that the page title is the localized landing title and the flag is false.